Our view holders extend three different base classes from com.rentalor.adapter: BaseViewHolder, BaseListViewHolder and BaseAdapterViewHolder. Related rows are built on unrelated bases, which makes it hard to share behaviour across adapters. We want every holder, ItemTitleViewHolder included, to sit on one common base class.

Today ItemTitleViewHolder, the section-title row that shows the title string of an ItemTitle, extends BaseViewHolder. Its siblings in the product info package do the same. The product list and buy-channel holders use BaseListViewHolder, and the topic and banner holders use BaseAdapterViewHolder. Three bases for one idea means each family drifts apart. Position handling is one example: notice and topic rows lean on a position kept by the base holder.

I'm moving everyone onto a single ExViewHolderBase instead of picking one of the existing three. Adapting any one of them would still leave the other families converting. For this file the change is only the import and the extends clause. Every other holder across the three families moves the same way. The part that still needs a look is whether ExViewHolderBase supplies the same constructor signature and the members this holder calls, such as position and the view lookup. If it does, binding stays the same. A test should confirm that the title row still binds its text and that recycled holders report their current position.